The route editor tests only cover the main paths: creating a route, recording it and saving it. Much of the editor's behaviour has no test at all. That includes the minimum-distance setting, including how it caps values that are too large. It also includes pausing a recording, the charter and SOS panels with a locked position, editing and deleting a POI, and discarding a session. Publishing has untested paths too, when the user is logged out, offline, or unknown to the server. I want tests for these rules and error paths, so that regressions in them are caught rather than shipped.

The test class already drives the app the way a user would. It opens the home screen, follows the intent to EditorTrackListActivity and builds that activity with Robolectric. It also has helpers to create routes, start recording, add POIs, feed GPS fixes and read texts. The @After method destroys the TraceRecorder service controllers, but the editor activity itself is built with setup().visible().get(), and only the activity is kept. Because the controller is thrown away, the activity is never paused, stopped or destroyed at the end of a test. The recorder keeps running and its receiver stays registered, which can leak between tests once there are more of them. So first I keep the ActivityController in a field. In @After I close the screen if the test opened one and did not already destroy the activity. That mirrors what leaving the screen really does.

startRecording waits by sending fix(LAT, LON) repeatedly until map_btn is enabled. The recorder discards fixes that arrive before it is ready, and the GPS provider does not send a second fix for an identical location. The loop can therefore stall on the same point. I alternate between LAT and a point 0.00003 degrees south, about 3 m away, so every attempt is a new fix. The doc comment has to say the first fix may be either place. A 3 m offset should stay well under any minimum distance the tests use, but that is worth keeping in mind.

Next come the new tests. For settings, I open the menu and enter 80. The editor should keep 50 as its maximum, and I wait until EditorManager reports 50. I then record six fixes spaced STEP apart and expect only the points 50 m from the last kept one to count, giving "66 m". After a pause confirmed through the MaterialDialog positive button, a further fix must not change the distance. The settings dialog then shows 50 as the stored value. I set it back to 7 because other tests assume that value, and the setting is probably persisted across tests. A small helper that opens the settings, returns the shown value and saves the new one keeps this readable.

For the charter and SOS panel, I check that the WebView loads the charter asset and that the close button hides it. In the SOS panel I check the formatted coordinates and accuracy. Once the position is locked, a later fix must not change the SMS body, which should still carry the locked location, and the call button must dial 112.

For POIs, I add one and edit its note through the info window and the edit dialog, then check the saved file content. I add a second and delete it, and check both the folder and the counter. Then I discard through the MpAlertDialogFragment confirmation and check that the session's POIs and trace.gpx are gone while the route stays in the list.

For publishing, three cases need covering. Logged out, publishing should start LoginActivity with SOURCE "myTracksScreen". Offline, meaning ShadowConnectivityManager has no active network, it should show the connexion_lost toast. For an email the server does not know, it should show the failure toast, hide the waiting view, insert no Hikes row and keep the local trace. I restore the network info I captured first instead of creating a new one.